JobsTest logs the demo user in by hand, with its own copy of the code that sends the login request, stores the returned auth on the application and saves the account and user GUIDs to preferences. The map tests do the same work in their own way. Both test suites should log in through one shared routine, so the two copies cannot drift apart and a change to login setup is made in one place.

Today JobsTest.logIn builds a LoginRequest from TestServer.DEMO_EMAIL and DEMO_PASSWORD and calls login on the rest service, blocking for the result. It puts the UserAuth on ApplicationController and writes accountGuid and userGuid into PreferencesManager settings. Only after that does it request the general data and wait for it. MapSteps.logInAndSync opens with the same sequence and then syncs devices and places. So the login part is duplicated, and the setup the app's own login performs is kept in two places.

In MapSteps I will move that opening sequence into its own static method, logInOnServer, and have logInAndSync call it before it syncs. Both classes are probably in the same test package, since JobsTest can already reach the package-private MapSteps. I won't make JobsTest call logInAndSync, because that would also sync devices and places, which the job tests don't ask for. JobsTest.logIn will call MapSteps.logInOnServer and keep its own general-data load and wait. Then the imports for LoginRequest, UserAuth and PreferencesManager are no longer used in JobsTest and can go. Behaviour should stay as it is, so the check is that the job tests and the map tests still pass against the test server. After logIn, the user auth and the saved account and user GUIDs should be set just as before.